The Robolectric tests that wait on background work (network answers, AsyncTasks, filter threads) each wait in their own way. Some call a helper that lives in CallInfoTest, and others hand-roll loops with different limits. The tests should all share one general-purpose way to let the main looper run until a condition holds, so the waiting behaves the same everywhere.

Today CallInfoTest holds a public static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper for 100 ms each time, then does a final idle. UpdateTest, PhoneNumberDBTest and MainScreenJobsTest reach into CallInfoTest for it, which ties unrelated tests to that class. BlackWhiteListTest and MessagesTest repeat the loop by hand with their own idle(). BlackWhiteListTest caps it at 100 tries instead of 250, so its timeout is shorter than the others'. I'll move the helper into NewProcess, which is already the shared test-setup holder. The body stays the same, so CallInfoTest's own callers behave as before. This needs the Looper, Duration and BooleanSupplier imports there, and CallInfoTest drops its now-unused ones.

Every call site then switches to NewProcess.waitFor. The hand loops become conditions. BlackWhiteListTest waits for rows(black).size() != 3, and MessagesTest waits for shownToastCount() > 0. This also changes how they advance time: they now idle the looper for 100 ms per pass instead of calling their local idle(). After the move, the existing assertions in these tests are the check. They should pass with the same expectations, and none should time out at the roughly five-second bound.